The rental list tests check the listing itself but not that the 更多 filter popup and the 区域 region popup both reach the backend. They also do not check that the two filters narrow results together. A regression where one filter drops the other would go unnoticed, so that case needs a test.

The rental list test class already opens the list, settles it and compares titles, so the harness can drive the screen and read what it shows. What's missing is any check that the filter popups do something. I want one test that opens the 更多 popup through ll_more, taps 合租 and confirms with iv_sure. After that the shared-rental "五里堡家园 合租主卧 月付" should be listed and the whole-flat "金水花园 整租三居 近地铁" should not.

Then, without clearing 更多, I open the region popup via ll_quyu, pick 金水区 and confirm. The seeded data probably has no 合租 in 金水区, so the list should come back empty. That only holds if both filters go into the same request. If the region selection reset the more-options, the 整租 listing in 金水区 would reappear. Other tests now take their published houses off the public lists again, probably so leftovers don't disturb assertions like this one.